Every fragment in the app casts the result of view.findViewById to AdView or RecyclerView. With the current generic findViewById these casts are redundant, and the IDE and lint flag them as warnings. I want them gone across all fragments so the code reads cleanly and the build output is quieter.

In onCreateView, each fragment inflates its layout and then looks up the banner and the list with explicit casts, such as (AdView) view.findViewById(R.id.adView) and (RecyclerView) view.findViewById(R.id.recyclerview). The same pattern appears in OneFragment, the other numbered tip fragments and MainFragment. Since findViewById infers its return type from the assignment target, the casts add nothing. They are just noise that the tooling warns about.

I will drop the cast and assign directly to the existing adView and recyclerView fields in every fragment, not only this one, so the codebase stays consistent. Behaviour does not change. The ids and the load and listener logic stay as they are. If an id were ever bound to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. This probably depends on the compile SDK being new enough for generic findViewById, which I should confirm in the build config. No new test is needed. A normal build and a launch of each fragment is enough to confirm it.